Inverting a calibration table at exactly its largest calibrated value throws instead of returning the last weight. That exact top value should invert to the last x value. Separately, the debug trace for the high-extrapolation case prints the wrong y value.

In `invert`, values below the first y give negative infinity, values above `yValues[length-1]` give positive infinity, and a one-entry table returns `xValues[0]`. Everything else falls through to the general search. A value exactly equal to the top y passes the `>` check and reaches that search. The search probably looks for an interval above the value and runs off the end, so the call throws. I would rather add an explicit equality branch that returns `xValues[length-1]` than change the `>` test to `>=`. Changing the comparison would turn a legitimate top value into infinity. Placing the new branch before the `length == 1` case is harmless, because for one entry it returns the same `xValues[0]`.

The forward lookup's high branch logs `yValues[0]` while it actually extrapolates from `yValues[length-1]`, so I am correcting that message too. A test should build a real table, take its largest y, and check that `invert` returns the last x exactly.